When an order history list is saved, a newly added order is written to the database with a delivery time that differs from the copy kept in memory. Stored and in-memory history should agree. Reading the last order also leaks a database cursor.

In the history update loop, an order not already in the database goes down the else branch. There, addOrderToHistoryDataBase runs first, and only afterwards is the order's delivery time multiplied by 1000L. The order then goes into ordersHistoryBeforeUpdate. So the database row keeps the unscaled value while memory holds the scaled one, and any later comparison or display from the database is off by that factor. I am not making a separate scaled copy. Moving the setDeliveryTime call before the insert is enough, since the same object goes to both the database and the list. I still need to check whether the update branch, which calls updateTimeHistoryDataBase, scales consistently.

The method that builds lastOrder walks a cursor and never closes it. Each call probably leaks a cursor. Closing it after the loop, just before the return, fixes that. Exceptions inside the loop are only printed, so the close is still reached.

A test should add a new order, read it back from the database, and check that its delivery time equals the in-memory value.